The test helper that taps an estate-service item in the home tab's grid does too much. When it cannot find the grid or the item, it pulls the home list to refresh, up to three times, and then quietly returns null. This hides why a test fails: a missing grid or a lost answer looks like "no screen opened" and not like the real cause. The helper should do one plain lookup, tap the item with the given id and return the screen that opens, so a broken home screen fails right where it breaks.

Right now `tapHomeGridItem` loops up to three times. Each time it looks for the grid under the decor view, reads the entity list from the grid's tag, and clicks the entry whose `CommunityStewardIndexEntity.getId()` matches. If the grid is null or no id matches, it calls `setRefreshing()` on the `PullToRefreshListView` found by `R.id.refreshListView_home`, settles, and tries again. If all attempts fail it returns null. Its doc comment explains why: the HTTP library hands its answer back through a weak reference to the screen's callback, so a garbage collection could drop it. This retry makes tests pass by chance and turns real faults into a null the caller has to notice.

I'm dropping the loop. The helper will find the grid once, click the matching item and return `AppTestSupport.nextStarted(frame)`. If the grid is missing it will fail right away on the null grid and not fall through to a refresh. If the id is not in the list, nothing is clicked and whatever `nextStarted` reports when no screen started (probably null or an assertion) reaches the caller. That is the loud failure I want. The comment shrinks to one line because the weak-reference story no longer justifies anything here.

The `PullToRefreshListView` and `R` imports become unused and go. The list cast becomes a plain `List<?>`, so I still need to check that `java.util.List` is imported in this file. Existing callers that checked for a null return should still work. A test should tap a known grid id and assert that the expected screen's intent comes back.